Toolbar setup in MultinetMapFilterFragment still uses parameter names that other screens no longer use, including a toolbar background colour argument. It should match the shared toolbar naming used elsewhere: a title, plus a single end icon button that closes the screen.

This fragment builds its ToolbarConfiguration with toolbarTitleResId, toolbarBackgroundColorResId set to red_300, rightIconResId for ic_close_button, and rightIconListener wired to navBack. Sibling fragments spell the same ideas differently: titleId, title, titleStringRes, rightDrawableRes, onRightIconClick, and so on. The toolbar is moving to one vocabulary. The title is titleResId, the trailing icon is endFirstIconButtonDrawableResId, and its click handler is endFirstIconButtonClick. The red_300 background argument is being dropped from the other call sites too, so I drop it here rather than look for a new name for it.

The fix is renaming the named arguments. The title, the close icon and the navBack action stay the same. The declaration order matters because fragmentConfiguration reads toolbarConfiguration during initialization, so I leave it above. A quick check should confirm the title still shows, the close icon sits at the end, tapping it navigates back, and the toolbar colour looks acceptable without the explicit red_300.